The screen-content classes wrap their nested composable bodies using a `ComposableLambda` helper. That helper is imported from packages that differ between files, such as `lambdas`, `composable` and `compose`. The wanted result is that every composable body is wrapped through the Compose runtime's own remembered-lambda entry point, so all screens use one supported mechanism and stable lambda keys. This matters so the wrapped content is remembered correctly across recompositions and no file depends on an ad-hoc helper.

Right now each branch of `LiturgicalScreenContent` builds its inner content through a `create` method. Branch 1 builds a `Surface` with the colour scheme's background, and the default branch calls `AppTheme.apply`. The `create` method is on a `ComposableLambda` class imported from `lambdas`. Sibling classes import the same-named class from `composable` or `compose` instead. This inconsistency is the problem: the wrapping step should be the runtime's own, taking the key, the block and the composer, and remembering the lambda in the composition.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with the same arguments. The integer keys stay as they are, 609545755 and 1094552064. So do the nested `LiturgicalScreenContent(this.activity, n)` instances, the `$changed` values 12582918 and 384, and the default mask 122. That keeps group identity unchanged, so existing slot-table positions are not disturbed.

Writing a local wrapper to unify the three helper copies would just add a fourth variant. Calling the runtime function directly removes the helper dependency entirely. The same substitution has to happen in `ReadingActivityContent`, `PrayerScaffoldContent`, `ReadingsScreenContent`, `ListItemContent` and probably other content classes. After that, whether the old helper classes are still referenced anywhere needs a look, and they can be deleted if not.

The skip logic stays unchanged: `(changed & 11) != 2 || !isSkipping()` still composes the content, and otherwise falls through to `skipToGroupEnd`. A test should compose these screens, force a recomposition, and confirm the surface and theme content render the same and that skipping still works.